Warning toasts across many screens are created through an import of ForeToast's companion object aliased as `InteropUtils`. The alias hides what is actually being called. Call sites should refer to `ForeToast` directly, so anyone reading them can see where the toast comes from, and nothing about which toast is shown should change.

In this error router, and in many consumers and observers elsewhere, the code imports `coffee.fore2.fore.uiparts.ForeToast.Companion as InteropUtils` and calls `InteropUtils.createWarningToast(ctx)`. In OtpErrorRouter the result is passed to `ToastPresenter.showError` along with the error. The name `InteropUtils` says nothing about what it is. Kotlin resolves companion members through the class name, so importing `ForeToast` and calling `ForeToast.createWarningToast` reaches the same function.

I considered renaming the alias or adding a wrapper. Either one would keep an extra layer of indirection that serves no purpose, so I'm swapping the import and updating both call sites in OtpErrorRouter, plus every other file that uses the alias. In BYOSSummaryFragment the alias import just goes away, because that file already uses `ForeToast.show`, so `ForeToast` probably resolves there already. No behaviour changes: the context null checks, the resource id and the order of the checks all stay as they are. The only thing to confirm is that the project compiles with no leftover `InteropUtils` references. A search should show zero remaining uses.